On the attendee industry search screen, ticked industries stay ticked after a search runs, so a user who comes back sees stale selections. Running a search should clear the filter's checkboxes, and a test should guard this.

SearchFilterAdapter.reset() has an empty body today. It is probably what the search flow calls to clear the filter, so checkedStates keeps every ticked industry and the rows keep drawing as checked. The fix in the adapter is to clear checkedStates and call notifyDataSetChanged(), so that the rows are rebuilt from the emptied state. That is enough as long as each child view reads its checked state from that map. Whether search actually calls reset() still needs a look.

In AttendeesSearchIndTest, the existing flow ticks Transit's checkbox and then searches with " o ". Right after the search, I want to assert that a freshly built child row is unchecked. I get it from adapter.getChildView(0, 0, false, education, checklist) and check its R.id.chk, which needs an assertFalse import. Passing education back as the convertView reuses an old row, so this tests the adapter's state only as far as getChildView rebinds that widget. The rest of the test, which checks the started BrowseAlphabetically intent, stays as it is.